Parking or opening a car over BLE can fail to reach the backend when the car's position or the BLE telemetry is missing. The park, park-with-telemetry and open-with-telemetry calls should accept those values as absent and still send the request. The backend then decides how to handle it instead of the app failing or dropping the action.

Right now `CarActionsRepoImpl.park` and `parkWithTelemetry` require a non-null `LatLon`, and `parkWithTelemetry` and `openWithTelemetry` require a non-null telemetry `String`. Callers such as `CarParkInteractorImpl.closeCar` and `closeWithBle` cannot pass through a missing position or a BLE result with no telemetry. The interactor is moving to `result.telemetryData`, which is probably nullable. So the non-null parameter types are the blocker. I could default missing values to an empty string or a zero coordinate at the call site, but that would send fake data the backend can't tell apart from real readings. Making the parameters nullable is more honest.

The `CarActionsRepo` interface has to match, and so does `RentStartRepo.startWithTelemetry` with its impl. `RentEndRequestMapper.toStopRentRequest` also needs a nullable telemetry. Whatever request DTOs these feed into still need a look, because their fields must accept null. Tests should check that a null coordinate or null telemetry still produces a request, with those fields left empty.